In the stop-failure screen, the photo-picking code uses names that don't fit what they hold. The bottom dialog's view is called `shareView`, though nothing is shared. The captured photo's file is called `imageFilePath`, though it is a File, not a path. The camera branch also chains `Uri uri = photoUri = ...` just to fill a local copy of the field. Names should say what they are, matching the cleanup going on in the other activities, so the camera and gallery flow reads plainly. Behaviour must stay exactly as it is today.

Right now `StopFailActivity` builds `photoDialog` lazily. It inflates `R.layout.dialog_photo` into a view named `shareView`, sets it as the content view, and wires `photo_cancel`, `photo_gallery` and `photo_takePhoto` to `this`. The name probably carries over from a share dialog, and that misleads a reader. In the take-photo branch, `new File(picPath)` is stored as `imageFilePath`. On API N and above, a MediaStore entry is inserted with that file's display name, and the result goes to both `photoUri` and a local `uri` in one chained statement. Only `uri` is then passed as `EXTRA_OUTPUT`. Below N, `Uri.fromFile(imageFilePath)` is used instead.

I'll rename `shareView` to `dialogView` and `imageFilePath` to `photoFile`. I'll also drop the throwaway local so the insert result goes only into `photoUri`, and that field is what goes into the intent. This is the same tidy-up `MalfunctionActivity` gets. I'd rather keep the field as the single holder than keep the local. The field is what the activity result handling probably reads, so passing it directly keeps one source of truth. I'm not extracting shared photo-dialog code between the two activities. That would be a larger change, and here the goal is only readability.

Edge cases are identical before and after. `insert` can return null, and null still ends up both in `photoUri` and as the extra. The dialog is still created only once. All renames are local to these methods, so nothing outside needs updating. I should still check that `photoUri` is read elsewhere in the class only as before. A test should pin down that on N and above, the `EXTRA_OUTPUT` of the capture intent equals the stored `photoUri`. Below N, it should equal the file Uri for `picPath`. All three dialog buttons should still reach `onClick`.